RefreshListCard currently chains its card flows through an unclear `m` operator imported from a Compose UI platform package. A domain use case should not depend on UI internals. The chaining should use the standard kotlinx coroutines Flow operators instead, and the refresh sequence should stay in the same order.

In RefreshListCard, a chain starts from a Boolean that is always true. It then fetches the network card list and saves it. After that it reads the cached list and caches those cards. Every link goes through `m`, imported from androidx.compose.ui.platform. That name is unclear and has no place in a use case. Each lambda returns a Flow, and those flows have to run one after another, so the fitting operator is flatMapConcat and not map. Only with flatMapConcat does the save finish before the cache read starts. flatMapConcat is marked FlowPreview, so I need a file-level OptIn along with the imports. The existing `map` import is used earlier in the file, so it stays.

GetListCard uses `m` in the same way, and CardDataRepository uses `a2_2.m` with the flow passed as its first argument; both need the same swap. In CardDataRepository.saveCard the lambda parameter from DefaultIfEmptyFlow probably needs a cast to CardEntity. I should still check how that flow is typed. A test should confirm that saveCards runs before getCacheListCard and that cacheCards receives the list read from the cache.